Our Robolectric test classes (payment, account, program, scan-future and others) each carry their own private copies of the same plumbing. There is a loop that waits for a condition while backend replies arrive, code that registers a fresh user and signs them in, and code that opens the home screen and taps a side-menu entry. The copies differ in timeouts and in whether they fail on timeout, so the same wait behaves differently from class to class. I want these shared once, with one consistent behaviour, so new tests stay short and fixing a flaky wait happens in one place.

In PaymentTest, `until` polls a `BooleanSupplier` up to 300 times. Each pass calls `d.run(50)` and sleeps 20 ms, and the loop never asserts at the end. AccountTest has its own `until`: 200 passes of `driver.run(100)` with `LockSupport.parkNanos`, followed by an `assertTrue`. ProgramTest's version uses 250 passes of `d.run(100)`. ScanFutureTest's `await` loops on the wall clock for 20 s. So the same wait has at least four shapes, and only some of them fail when the condition never holds.

Sign-up is copied in the same way. Each class builds `RequestParams` with a unique email, a password, names and a gender, posts them to `Url.Register()`, and then calls `Account.login` with the token and `setProfile` on the `App`. AccountTest also passes a `tel`. PaymentTest and AccountTest keep the token, while ScanFutureTest ignores it. PaymentTest's `home()` calls `Storage.isFirst`, launches, waits up to 5000 for `HomeActivity` and runs 1000 more. Its `menu()` finds the `list1` ListView, clicks the item with the matching id, and throws an `AssertionError` if no item matches. These are the pieces I want to pull into the shared driver and the shared backend helper.

The code suggests two ways to do this. I could keep a small private wrapper in each class that delegates, or I could push a base test class. I'd rather give `AppDriver` the waiting, awaiting, home and menu helpers. Every test already holds a driver, and every helper already acts on it: it runs the looper and reads `current()`. `TestBackend` should own sign-up, because it already owns `call` and the server URLs. It should take optional key/value overrides, such as `first_name` and `tel` for AccountTest, and return the registration response so callers can read `getToken()`. A base class would tie unrelated test classes into one hierarchy for no gain. Per-class wrappers would keep the boilerplate this cleanup is meant to remove.

Each call site then loses its local helper. In PaymentTest, `view`, `textIs`, `toastIs`, `method` and the address-save step call `d.until`. The two menu tests call `d.home()` and `d.menu(id)`, and `setUp` reduces to taking the token from the shared sign-up. The now-unused imports go: `ListView`, `RequestParams`, `Storage`, `Account`, `RegisterResponse` and `BooleanSupplier`. The other test classes change in the same way. AccountTest also drops its own `Storage.isFirst` call in `setUp`, probably because the shared home helper does it. I need to confirm that before relying on it.

There are edge cases. The shared wait has to be slow enough for real network replies and still bounded. I have to choose whether it asserts on timeout. PaymentTest's helpers follow each wait with their own `assertEquals`, and `view` returns whatever is found, so a failing wait would change only the message. Where a caller just waits and then reads, such as `shadowOf(web.webView).getLastLoadedUrl()`, a silent timeout would turn into an NPE instead of a clear failure. For that reason asserting inside the wait looks better, but I should check each caller before relying on it. Sign-up must keep producing a unique email per call, because tests share one server.

The real check is that every converted test class passes as before, with no change to what it asserts. Two cases matter most: the payment tests that go through the menu (items 910 and 914), and AccountTest with its custom `tel`. If the shared wait asserts, one deliberately false condition in a scratch run should fail quickly and readably, not hang.